This member injector, like its siblings, calls its lazy-wrapping helper through a class named `dagger.internal.c`. That name is unclear and probably does not match the double-check helper that the Dagger runtime provides. The injectors need to resolve against that real helper so the servlets build and get their controllers wired.

Right now both `injectMembers` and the static `injectConfigController` set `instance.configController` from `c.b(configControllerProvider)`. The comment above says the provider itself is passed, so no `ConfigController` is fetched while the servlet is injected. The behaviour I want is fine. The problem is the class being referenced: `c` is unclear and probably does not resolve to the Dagger double-check class. I'll point the import and both call sites at `DoubleCheck`, keeping the same `b` call and the same provider argument.

I could add a small local class named `c` under `dagger.internal` that forwards to the library. That would leave a confusing duplicate inside Dagger's own package, so I'd rather fix the references. The injectMembers null check stays as it is, and the static form still has no null check. The comment still mentions `c.b` and may deserve rewording. The same edit is needed in the other `_MembersInjector` classes across the print, config and order rpc packages. A test should show that injecting does not call `get()` on the provider, and that the controller is resolved when first used.